Logging is spread across several homegrown logger facades, such as report.Logger, logging.Logger, app.logging2.Logger and util.Logger, each with its own call style. The network-state error path should report through the single logging library the rest of the app is standardising on, so that output is consistent and configured in one place.

In NetworkStateHandler, the kind-2 branch logs the new NetworkState through LogDispatcher.forTag("NetworkMonitor"). Kinds other than 1 and 2, including 0, fall into the else branch. That branch casts obj to Throwable? and hands it to report.Logger.Companion.logError together with the same dispatcher and the message "Network state updated failed." The other call sites in the project are moving to Timber's e/d/w calls, so this one should too. The simplest way is to swap the import for timber.log.Timber and call Timber.e with the same arguments. The cast, the tag lookup and the message text all stay as they are.

What I still need to check is the argument shape. Timber.e expects a throwable first and then a format string. Here the dispatcher object comes first, and ErrorHandler passes its arguments in the same order. I should confirm that this overload actually resolves, or whether the dispatcher just gets treated as a vararg argument. A test should pin down that an error reaching a handler of kind 0 produces an error-level log entry carrying the given Throwable and the message.